Teaser labels from the API are currently passed straight into the domain Teaser. The domain label types are being separated from the API ones, so the labels (content, structure, combined) need to become proper domain values. That way the domain no longer depends on API types.

In ApiTeaser's conversion, TeaserLabels is built by handing over labels.content, labels.structure and labels.combined unchanged. That only compiles while the domain Labels and the API model share the same element types. I'm about to give the domain its own label types, which the article side already converts through a toDomain extension in news.article.type. So the teaser mapping has to map each entry instead of passing it through. I'm reusing that existing extension rather than writing a second, teaser-specific one, so articles and teasers map labels the same way.

The edge cases are nullability. Structure is optional, so it maps with a safe call. Content and combined are mapped as non-null lists. The whole labels block is still skipped when labels itself is null. I still need to check that the toDomain overloads exist for both the list element type and the structure type. A test should feed an ApiTeaser with labels set and with structure null, and assert that the domain values come out equal to what the article mapping produces.